On the home list, the like count and icon go wrong. Tapping like on a post with 12 likes shows 13, but the count is never kept, so unliking shows 12 again and liking after that still shows 13, however many taps there are. Because rows are recycled, a reply that arrives after the user scrolls can restyle a row that now shows a different post. A post the user already liked also loses its blue icon when it scrolls back into view. Each row should show the post's real like state and count, and keep them through taps and scrolling.

Today the bind code captures `tvWorkLikeNum` from the holder. The click handler sends one of two requests: one for the situation case, answered with a `Boolean`, and one answered with a `LikeBean`. Each success callback restyles that captured view. On like it shows `Integer.parseInt(item.workLikeNum) + 1`. On unlike it shows `item.workLikeNum` as it is. Neither branch writes the count back to the item. Only the `LikeBean` branch records the new state in `item.likedType`.

This causes three problems. First, the count is always computed from an unchanged base, so alternating taps swing between the same two numbers. That base is wrong whenever the post was already liked when it loaded: unliking should lower the count, but it shows the loaded value. Second, the situation branch never records `likedType`, so the item forgets it was liked. Third, the callbacks fire after the network round trip. By then the RecyclerView may have rebound this holder to another item, and the reply writes text, colour and icon onto the wrong post. As far as I can tell, the bind path also never sets the icon and colour from `likedType`, so a recycled view keeps whatever the previous item left on it.

I'll make the item the source of truth. In both branches, on success I first update the model. A like sets `workLikeNum` to the parsed value plus one and `likedType` to "0". An unlike sets `workLikeNum` to the parsed value minus one and `likedType` to "1". Only after updating `workLikeNum` do I touch the view, and the text always comes from `item.workLikeNum`. Because the model changes even when the row has scrolled away, the next bind picks up the right numbers.

For the stale-view problem, I'll tag the TextView with the item at bind time, using `R.id.tv_workLikeNum` as the tag key. Each callback restyles only if the tag still refers to this same item, compared by identity. Another option is to check the holder's adapter position. But the callback captures `item` and the view, not a position, and positions shift on inserts or removals. The tag check asks exactly what matters: does this view still show this object? If the row has moved on, the model is updated and the view is left alone.

Bind time also has to apply the state. After tagging, I'll set the drawable, the padding of 6 and the text colour from `likedType` ("0" means liked, matching the `LikeBean` check). That way a recycled view never shows another post's look. The count text itself is probably already bound from `workLikeNum` elsewhere in this method, and I should check that. `parseInt` still throws if `workLikeNum` is not a plain integer, same as now. The comments in the callbacks should say that the count is now stored and that the restyle is conditional.

A test should pin these down. On both request paths, like, unlike, like on a post starting at "12" gives 13, 12, 13. The item must end with the matching `likedType` and `workLikeNum`. If the holder is rebound to a different item before the callback runs, that view's text, colour and icon must stay unchanged, while the original item's fields are still updated. Binding an item with `likedType` "0" must show the blue icon and colour, and any other value must show the grey ones.